When a group's vest labels are saved with the woman option chosen first, reopening the group edit screen does not show that choice. The first vest field shows the man label and the woman radio is not restored. Reopening should show exactly what was saved.

When the screen fills its form from `groupInfo`, it branches on `getMarkType()`. One branch clears `manRadioOne` and `womanRadioOne` and puts `getMarkTextMan()` into `vestOneInput`. The final else branch also puts `getMarkTextMan()` into `vestOneInput` and unchecks `nullRadioOne`; it probably assumes man comes first. Nothing handles the woman-first layout. I expect the save path stores that layout as mark type "2", but I still need to confirm the value in the save code. As things stand, a woman-first group falls into the else branch and loads with the labels swapped.

I'll add a branch for `TextUtils.equals(getMarkType(), "2")` before the else. It puts `getMarkTextWoman()` in `vestOneInput`, checks `womanRadioOne` and unchecks `nullRadioOne` and `manRadioOne`. It puts `getMarkTextMan()` in `vestTwoInput`, checks `manRadioTwo` and unchecks `womanRadioTwo`. A separate branch is clearer than adding conditionals to the else branch, and leaves the existing man-first handling alone. The test should pick woman first, enter "女神" and "男神", save, and reopen the screen. It should then check that `womanRadioOne` is checked and that `vestOneInput` reads "女神".